Games can ask the SDK to show the real-name verification page through ntExtendFunc, with "methodId":"showRealnameDialog" and optional "force" and "msg", but today that method is not handled. Nothing opens and the game never hears back. The page should open for a logged-in account whose real name is not set. If the player leaves without filling it in, the game should get the request echoed back on onExtendFuncCall with a non-zero "status". If the account's real name is already set, it should get status 0 and no page. This lets games prompt for real-name registration when they need it.

The SDK's extend-function dispatch in SdkNetease covers login plugins, role binding, face detection and third-party credentials, but not showRealnameDialog. MpayApi has checkRealname, which runs the real-name page through RealnameCheckRunnable with a RealnameCallbackWrapper whose flag is hard-wired to true, so the anti-addiction check runs again afterwards. For a game-initiated dialog I want the anti-addiction side told the new status, but not the full recheck. So I'll factor checkRealname into a private startRealname that takes that flag. checkRealname passes true and a new showRealnameDialog passes false. I'm not duplicating the permission-request chain.

In SdkNetease I'll add a branch for SHOW_REALNAME_DIALOG that calls MpayApi.showRealnameDialog with request.optBoolean("force") and request.optString("msg"). Its SetRealnameCallback writes the status back into the request. The face-detect reply helper already does the status-and-reply part, so I'll rename replyFaceDetect to replyStatus and reuse it. Face detection then uses the same name. The status values come from mpay's RealnameStatus; per the doc comment I'm writing, 999 probably means "not shown". I still need to check how the reply is sent, so that the game sees it on onExtendFuncCall. NeteaseConsts needs the new method constant.

For the test in NeteaseCallsTest, I'll log in, send the method, and catch the started activity. The polling loop that loginPlugin uses for MobileLinkActivity moves into a shared started() helper, which returns the next started Intent after up to 100 idle/poll rounds. I build MpayLoginActivity from that Intent and assert the real-name name field is shown. After back-press the reply carries status 1. Then I mark the fake user realnameVerified and call again; it should reply status 0 with no page.